Fetching leave balances crashes the app, or leaves the screen stuck on the loading state, when the network call fails with an I/O problem such as no connection or a timeout. The user should see an error message instead, the same way server-side failures already show one.

Right now the leave-balance function posts Response.Loading to _getLeaveBalanceLiveData, builds the encrypted URL, and calls honoApiService.getLeaveBalance directly. If that suspend call throws, nothing catches it inside the function. The exception propagates out of the repository, and observers never get a terminal state. handleApiResponse only sees responses that actually come back. It never gets to deal with transport failures. The file already imports ConnectException and SocketTimeoutException, so this kind of failure was clearly expected somewhere.

I'll wrap only the API call in a try and catch IOException. Both of those imported exceptions are subclasses of it, so one catch covers them along with other I/O failures. On failure I print the stack trace, post Response.Error with the same "Something went wrong" text passed to handleApiResponse, and return early so handleApiResponse never gets a missing response. I'm deliberately not catching every Exception, so that cancellation and programming errors still surface. A test should stub getLeaveBalance to throw an IOException and assert that the LiveData goes from Loading to Error with that message.